The HTTP helper the app calls has unclear names (a_2, avU(), a.e), so code like SaveContactTask, SubmitWidget and the tag-list loading is hard to read and maintain. The request class, its success check and the result callback base should have descriptive names, with request behaviour unchanged.

SaveContactTask builds a request object from the okhttplib class a_2 with a URL and the contact serialized by Gson. It calls fetch() and parses the reply back into a Contact. Other callers use the same class through send(callback), extend com.okhttplib.a.e as the callback base, and test success with avU(). None of these names says what it is. The library now exposes them as HttpRequest, callback.ResultCallback and isSuccessful(), so I update the callers to match. I am not wrapping the old names in an adapter, because that would only hide the unclear names one layer down.

In this file the change is only the import and the constructor call. Arguments, fetch(), and the exception capture stay as they are. The same rename has to reach SubmitWidget, HelpTagSelectorActivity and TagListCallback, including the comment that mentions avU(). Any other callers of the library probably need a look too. The build is the main check. A test should confirm that saving a contact still returns the parsed Contact, and that a failure still ends up in the exception field.